The presenter behind the SBS50 XP02S-MR settings screen is called DeviceSettingPresenter2. That name says nothing about which device it serves, and it is easy to mix up with DeviceSettingPresenterImpl. Rename it after the XP02S-MR device so the code is easier to follow. Behaviour must stay the same.

Right now SBS50XP02SMRSettingActivity declares its presenter type as DeviceSettingPresenter, but setPresenter actually builds a DeviceSettingPresenter2 bound to the view. That class holds the XP02S-MR work: spoken-room changes, the volume timeout, the MQTT house listener and the device-info shadow fetch. DeviceSettingPresenterImpl in app.devicecontrol covers a different device, so the "2" suffix gives a reader nothing to go on. I'll rename the class to Xp02SmrSettingPresenter and leave its body as it is, apart from the qualified DeviceSettingPresenter2.this reference. It still implements DeviceSettingPresenter, so the activity's return type doesn't change.

Several classes name the old type and all need updating. VolumeCallback, DeviceInfoCallback, SpokenRoomCallback and ConnectionErrorRunnable take it in their constructors. MqttResultHandler, ResponseConsumer and TaskCallback cast to it in their default branches, and the comments that mention it should follow too. Those casts name the type directly, so any place still casting to the old name would fail to compile. I'll also search for reflection or string uses of the name, which the compiler won't catch. A test should check that setPresenter returns an Xp02SmrSettingPresenter and that the default-kind casts still work on it.